In the points records list, a page that fails to load is never asked for again. The list stays stuck at its last record until the screen is reopened. Scrolling away from the end and back should request the failed page again, and a successful page should still end loading as it does today.

Today onBindViewHolder asks loadingListener for the next page when it binds the last record, provided canLoading is set and loading is false. It then sets loading to true. Only addDatas or setCanLoading clears that flag, so after a failed request nothing ever clears it and the list never asks again. Binding is also a poor trigger in itself. A holder that is scrolled off and back is often reattached from the cache without being bound again, and binding can happen before the row is actually on screen.

So I am moving the trigger to onViewAttachedToWindow, which fires whenever the last record comes on screen. I am also adding onViewDetachedFromWindow, which clears loading when the last record leaves. Both check the holder's getLayoutPosition against items.size() - 1, so the showEnd footer row never counts as the last record. A test should check three things: reaching the last record calls onLoading once, scrolling away and back after a failure calls it again, and addDatas still appends and ends the load.